Game startup and the achievement save code need to follow the renamed shared APIs. Other classes are to move to the new names: FacebookSession.init for the social session, AccountState.init, loadState and saveState, and Analytics.buildEngageHistory. This class still calls the old names for the session setup and the random helper, so it would fall out of step. The earned and hint achievement collections also use a map with a dummy true value where they only need a collection of unique ids. What is wanted is startup and save/load behaving exactly as before, with the achievements lists still written and read under "eal" and the hint key.

Today the class sets up the social session at startup through AppSetup.configure(false, false, 3). GameSave is to do this through FacebookSession.init(false, false, 3), with the same arguments, so this call should match. When the first save byte is 123, the byte-handling code picks a key through RandomUtil.randomUpTo(40.0f, 80.0f). I am moving that to randomRange with the same bounds and the same int cast. I should check that randomRange treats its two arguments the same way, so the range stays 40 to 80. I will not change anything else in that routine.

The larger point is the achievement bookkeeping. earnedAchievements and hintAchievements are filled with put(achievementId, true) and written out by walking values().iterator() with an IntIterator. Each entry is only ever true, so the map is really being used as a set of ids. Reading its values to rebuild the id list is also doubtful. Depending on how that map type stores entries, the values may not be the ids at all. I am changing both fields to a set-like collection: add(achievementId) to record an id, and iterator() returning a TokenIterator to walk them. The ids then come straight from the collection. A fix that keeps the map and iterates keys would also work, but it still carries a dummy value and a second lookup path, so a set says more plainly what the data is.

The field declarations need to change type with the calls. Every other use in the project needs a look too, especially any get or containsKey calls, which become a membership test. The four places that fill the collections, two at load and two at merge, keep their achievementId != 0 guard, and zero ids stay excluded. The save side keeps the same JsonArray2 building and the "eal" key. I still need to confirm that TokenIterator.next() returns an int that the existing loop body can pass to the array unchanged. I should also check whether the set allows duplicates, so that an id seen twice does not appear twice in the saved list.

A test should load a save with a few earned and hint ids, save it again, and check that the written arrays hold exactly those ids, each once, with zeros dropped. A second test should confirm that a save missing these arrays still loads, and that startup runs through the new session call without error.